The composable that renders link rows and the name and platform labels refers to types and helpers under names that describe them wrongly. The value passed to TextKt.Text to set text alignment is called SpacingInfo. The icon-and-tint holder uses a separate ValuePair type. The icon brushes build their colours through a chart-specific colour helper and a fill-type constant. Readers are misled about what these values do, and the same concept ends up under different names in different files. These call sites should use the project's single, correctly named types and helpers. Rendering must not change.

In ComposeLambda3, the link-row branch picks an icon and a tint for each item. If the label matches the localised link label, it builds a Wikipedia vector once and caches it in ComposableUtils.singletonLoader, then pairs it with the LocalContent colour. If the label is "Wikidata", it builds a three-colour bar icon and pairs it with Color2.UNSPECIFIED. Any other label gets ComposeUtils.linkIcon() with the content colour. In all three branches the pair is a ValuePair, and rowIcon is read back from its first field. The vector brushes get their colours from ARGB longs through ChartDefaults.color, and the fill type comes from FillTypes.DEFAULT. Further down, the name and platform labels call TextKt.Text and pass new SpacingInfo(3) in the argument slot that carries text alignment.

The problem is naming, not behaviour. SpacingInfo suggests padding or spacing, but the value sits in the alignment slot, so TextAlignValue is the honest name. ComposeBlock builds the same aligner value, and its type needs the same rename. ChartDefaults.color is a general helper that turns a packed ARGB long into a colour, and icon code has no reason to depend on something named for charts. FillTypes.DEFAULT is likewise an alias for the shared default fill-type constant. I will point these call sites at the shared helpers, kv5.c and zp6.a. Their names are unclear, but they are what the rest of the code resolves to. ValuePair duplicates the general pair type Pair2, which other code probably already uses for the same purpose.

I could keep the friendly aliases and just document them. But that leaves two names for each concept, and the ButtonStyles change moves toward one correct name per concept, replacing ColumnPolicies.a with measurePolicy and ColumnPolicy with ColumnMeasurePolicy. Keeping the aliases would also leave SpacingInfo misdescribing what it holds. A straight substitution at each use site is simpler and changes no values: the same ARGB longs, the same constructor argument 3, and the same first/second fields read back from the pair.

The edge cases are about equivalence. Pair2 must expose first (and probably second) exactly as ValuePair did, because rowIcon is read from iconAndTint.first and cast to ai2. kv5.c must return the same colour for 4278190080L, 4288217088L, 4281571686L and 4278216345L that ChartDefaults.color did. zp6.a must equal FillTypes.DEFAULT. TextAlignValue(3) must mean the same alignment SpacingInfo(3) meant. The Wikidata branch passes a Color2 where the other two branches pass the consumed content object, and the pair type must keep accepting both.

Other code also needs work. ComposeBlock's aligner variable changes type. The comment above it still mentions SpacingInfo(3), and I should fix its wording while I'm there. Any remaining imports or uses of ValuePair, SpacingInfo, ChartDefaults.color and FillTypes.DEFAULT across the project need a search. If nothing else uses those old types, they can probably go.

A test should show that nothing visible changes. For the link label, "Wikidata" and any other label, the resolved icon and tint should be the same as before, with Wikidata still using the unspecified colour. The brush colours built for the vectors should match the expected ARGB values. The name and platform Text calls should still produce the same alignment. A compile of every module catches any missed reference to the old names.